In the personal settings screen, the field that holds the login/logout button is named `isLogin`. That name reads like a boolean login flag, and the class also keeps a real login state string, `Logined`. Code such as `isLogin.setText("登录")` sitting next to `Logined = "0"` is easy to misread, and someone editing the logout or avatar-picker paths could mix the two up. Rename the button field so it clearly names a button, with every use updated. Nothing the user sees or does should change.

The activity declares `private Button isLogin` and binds it in its setup code to `R.id.personalset_login_btn`. The same object gets the activity as its click listener. In `onResume` its text is set to "退出登录" or "登录" depending on whether `Logined` equals "1". The avatar panel opened from `personalset_touxiang_layout` hides it, and the take-photo, open-album and cancel handlers show it again. The logout path sets its text back to "登录" after committing the shared preferences and setting `Logined` to "0".

The problem is only the name. An `is` prefix signals a boolean in Java, and this class already has a separate login-state value, `Logined`, which is read from `shared_userInfo`. Putting `isLogin` next to `Logined`, especially in `onResume` and in the logout block where both are touched within a few lines, makes it look as if there are two copies of the login state. I want the field name to say what it is: the button that starts login or logout.

I'll call it `loginButton`. The file mostly uses snake_case view fields like `personalset_name_text` and `personalset_update_touxiang_linear`, so `personalset_login_btn` would match the layout id more closely. But the nearby fields `takephoto` and `open_photo` already break that pattern. A short camelCase name that ends in "Button" removes the boolean reading most directly. I am leaving `Logined` and the rest of the field names alone to keep this change focused.

Every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, the hide in the avatar-panel case, the three show calls inside the anonymous listeners, both `setText` calls in `onResume`, and the one in the logout branch. The field is private, so nothing outside this class can reference it. The layout id stays `personalset_login_btn`, so XML and resources are untouched. The `onClick` switch probably dispatches on the view id rather than the field, so it should need no edit, but I'll grep the file for any leftover `isLogin` before building.

There is no change in behavior to test directly. The build succeeding is the main check that no reference was missed. A quick manual or instrumentation test of the behavior most affected by this rename is still worth doing. It should confirm that:
- the button shows "退出登录" when `Logined` is "1" and "登录" otherwise on resume;
- opening the avatar panel hides the button;
- each of the three panel buttons brings it back;
- logging out resets its text to "登录".